The block entity that drives the stone puzzle receiver is full of casts that do nothing. Every lookup of the pushable block in the block registry casts a value that already has the block type. Several receiver loops also cast the world before asking whether a position is loaded, even though the world is used uncast on the very next line. These casts add noise, draw redundant-cast warnings and make the puzzle logic harder to read. I want them gone across the mod's registration and interaction code as well, with no change at all in behaviour.

Right now, every place in the receiver block entity that needs the pushable block does the same thing. It looks `pushableBlockId` up in `class_7923.field_41175` through `method_10223` and casts the result to `class_2248`. After that it checks the result for null and bails out if it is missing. This pattern sits in the idle-reset tick, `isPushablePresentAsBlocks`, `isPushableFalling`, `isPushableOnTargetNow`, `clearPushablesInPuzzleBounds`, the reset path that places the pushable back at its start, the pushable-moved handler and the setter that maps a declared start position. Two of these places wrap the lookup in a ternary that yields null when the id itself is null. The registry is typed for blocks, so the lookup already returns `class_2248` and the cast adds nothing.

The three static receiver loops are similar. The one that fires `onTargetMatched`, the manual-trigger loop and the force-reset loop each cast `world` to `class_3218` only to call `method_22340` as a chunk-load guard. The next line then calls `world.method_8321(rp)` with no cast. That strongly suggests the declared type of `world` already offers `method_22340`, so the cast is probably redundant too. I'll confirm the parameter type when I edit the file, because if it doesn't expose that method the cast has to stay.

I'm not adding a helper that wraps the registry lookup, even though the repeated three-line pattern suggests one. This task is about dropping redundant casts without changing behaviour. Folding the lookups into a new method would change more lines and shift where the null checks live, which makes review harder. Every null check after a lookup stays exactly where it is. None of the early returns or their side effects change either, such as setting `idleResetAtGameTime` to -1 in the tick.

The ternaries need a small check. Without the cast, the expression with `null` on one side and a `class_2248` lookup on the other still has type `class_2248`, so assigning it to the local compiles and behaves the same. In the loops, `method_22340` must be the same method whether or not the cast is there. Since it's called on the same object either way, removing the cast can't change which chunks count as loaded, and the guard still skips unloaded receivers before `method_8321`. I'm only touching the casts on that guard. I'm not changing which receivers count as handled in manual mode or the unconditional reset of every indexed receiver.

The same cleanup applies elsewhere in the mod. `SBBlocks`, `SBItems` and `SBItemGroups` cast the return of `class_2378.method_10230`, which already returns the type passed in, so those casts go. The Strength, Rock Smash and Cut interactions cast `world` only to reach `method_8503().execute`, so that cast goes too. They still pass `(class_3218) world` into `sendOutWithAnimation`, and I'll leave that alone because that argument may really need the server-world type. Other files with the same pattern should get the same treatment, checking each declared type first.

This is a pure refactor, so the main check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, tests should show that behaviour is unchanged. Registering blocks, items and the item group should still yield the same objects. Looking up a pushable id should still resolve to the same block, and an unknown id should still hit the early-return path. The receiver loops should still skip positions in unloaded chunks and reach loaded receivers. A reset should still put the pushable back at its start position.